CheckFamilyAdapter passes raw integer literals for its row layout and for the name and check views. Nobody can tell which resources those numbers mean, and the references break silently whenever resource IDs are regenerated. The adapter should reference its layout and views by their symbolic resource names.

Right now CheckFamilyAdapter hands 2131427513 to the BaseQuickAdapter constructor as the item layout. In convert it calls getView with 2131231198 for the name TextView and 2131231197 for the check ImageView. These are fixed numbers copied from a generated R class. They tie the code to one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong views, or at none, and nothing in the source gives a hint. The remedy is to import com.rallelin.SmartHome.R and use R.layout.item_check_family, R.id.item_dl_family_name and R.id.item_dl_family_check.

The other adapters that are changing alongside this one follow the same pattern, so the project stays consistent. I still need to confirm that those names exist in the layout XML. The selection logic stays as it is: it compares selectedPosition with getAdapterPosition. A check that the adapter binds and toggles the check mark for the selected row is enough.